The loan detail screen sets view visibility with bare numbers, 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. That makes the binding code hard to read and easy to get wrong. The same pattern appears in several other screens and adapters. Visibility should be expressed through the named Android view states, with no change in behaviour.

In the loan detail binding, the principal label and text, the "no guarantor" and "no collateral" texts, and the tab pager are all toggled with literal 0 and 8. A nearby comment notes that 0 is VISIBLE and 8 is GONE, which shows the literals need translating to be understood. The fix is to use View.VISIBLE and View.GONE. These constants have the same values, so the conditions keep their current direction. The principal views still show only when principal is non-zero. Each empty-state text still shows only when its list is empty. The pager is still revealed after binding, just before needsRefresh is cleared. I can't find a case where these literals stand for INVISIBLE, so the mapping is one-to-one. The mixed style in PayrollCalculationDetailFragment's setSummaryVisible shows the named form already exists in the codebase, so I'll match it rather than add a helper. Files that use View only through these constants need an android.view.View import, as GarteVanAdapter does. I'll probably check this fragment's imports. A test should confirm the visible and gone states for zero and non-zero principal and for empty and non-empty lists are unchanged.